The helpers for storing the saved-video list, creating temp files, immersive layout and cast-screen discovery have cryptic one-letter method and class names (JsonUtils.c, JsonUtils.f, TempFileUtils.a, a_2.i()). Callers and tests are hard to read. Give them descriptive names that say what they do.

Right now every caller that reads the persisted List<VideoBean> goes through JsonUtils.c, and the write goes through JsonUtils.f. ShootPreviewActivity gets its output file from TempFileUtils.a, and CastScreenFragment reaches the cast manager through a_2.i(). Nothing in these names says which call loads and which saves, and that is the main confusion in the save path of ShootPreviewActivity. I'm renaming them to load, save, createFile, CastScreenManager and getInstance. I'm doing a plain rename instead of adding wrapper methods, so the old names don't hang around and nothing changes in behaviour.

Because this is a rename, every call site has to move together. That covers VideoFragment, ShootPreviewActivity, CastScreenFragment, the import of the manager class, and probably other callers I still need to grep for. VideoTest calls JsonUtils.c directly to check what was persisted, so it has to switch to load as well. Its assertions should still hold as they are: after a save, the first stored path is the clip, and a second save appends so the size becomes 2. Nothing about behaviour should need a new test.